The encryption and decryption helpers in this class (decrypt, encrypt, decryptPrimary, encryptSecondary, decryptSecondary and their neighbours) are scattered with calls to marker(""). They take an empty string, their purpose is unclear, and they make the byte-handling steps harder to read and review. Please clean these helpers up so they contain only the work they actually do: building the key spec and cipher, decoding, running the cipher, trimming or combining the IV, and encoding the result. Inputs, outputs and error handling must not change.

Each helper in this class currently interleaves its real work with marker("") calls. In decrypt they sit after the raw key bytes are built, after ByteCodec decoding, and after the IV-length prefix is sliced off the decrypted bytes with System.arraycopy. In the encrypt path they follow the key spec, follow cipher.doFinal, and bracket the IV-plus-ciphertext combination. The wrappers decryptPrimary, encryptSecondary and decryptSecondary also call marker("") before or after delegating. None of these calls uses a return value or passes data, so they are probably pure noise. Before taking them out I still need to check what marker does, since a hidden side effect such as logging or timing would change how I go about this.

Assuming marker has no effect that callers depend on, the cleanest fix is to delete every call rather than, say, giving them meaningful arguments or gating them behind a flag. A flag keeps the clutter and adds a setting nobody asked for. Real labels would turn them into a tracing mechanism that doesn't exist today. The surrounding statements stay exactly as they are: the try/catch blocks, ex.printStackTrace() with a null return in the wrappers, the charset passed to new String, and the ordering of IV and ciphertext. Once the last call is gone, marker itself is probably unused and can go too. Other places in the project may call it, and I need to search for them before deleting the definition so nothing is left dangling.

Behaviour has to be identical afterwards, so tests should compare against current behaviour rather than just checking that the code compiles. A round trip through encryptSecondary and decryptSecondary should return the original text for a plain ASCII string and for one with multi-byte characters when UTF-8 is the charset passed in. decryptPrimary should give the same output as before for known inputs. A malformed input should still give null through the wrappers, not an exception.